Screens that come from a library as framework fragments are shown through a separate path that uses the activity's framework fragment manager and its own back stack, apart from every other screen. I want all screens to go through the one support-fragment navigation path, so that back navigation and main-screen tracking behave the same everywhere.

Today `MasterActivity` has two ways to push a screen. The support-library path goes through `beginTransaction`, which uses `App.getSupporFragmentManager()`. The other, `switchFragmentsWithBackStack`, takes an `android.app.Fragment`. It clears `isOnOneOfTheMainScreens`, replaces the container through `App.getActivity().getFragmentManager()`, optionally fades, and pushes onto that framework manager's back stack. That leaves two unrelated back stacks in the same activity, so back handling and the main-screen flag can fall out of step, depending on which manager holds the top entry.

My plan is to drop the framework overload completely rather than keep it around. Callers that pass library framework fragments probably need to move to a support-fragment version of those screens, or a wrapper, and they then use the normal support overload. I still need to find every caller, and any back-press code that checks the framework manager's back stack count, and update them too. A test should show that opening the former library screen and pressing back returns to the previous screen, with `isOnOneOfTheMainScreens` restored correctly.